In the language-selection screen, the helper called after a language is picked, or when no prompt is needed and no browser intent applies, is named as if it opens the home screen. In fact it opens the login/signup screen. The misleading name invites wrong assumptions about the app's flow. The name, and the comment that refers to it, should say where the user actually goes next.

LanguageActivity has a private method, launchHome, that starts LoginSignupActivity_ and then calls finish. It is called from three places: the Arabic button of the dialog after saveLanguage("ar"), the English button after saveLanguage("en"), and the else-if branch taken when launchBrowserIntent returns false. The method's behaviour is right and only its name is wrong. Changing it to start the home activity would alter the app's flow, which is not what's wanted. So I rename it to launchLoginSignup and leave the body as it is.

The method is private, so the only callers should be the three in this class. I still need to check for reflective or annotation-driven references, although that is unlikely. The comment in saveLanguage explains that commit writes synchronously so the language is stored before the next screen starts. It names the method, so I update it too and rewrap it. Behaviour doesn't change, so no new test is needed. Any existing check should still confirm that picking either language leads to the login/signup screen with the preference already saved.